The checkbox list models fire interval-removed and interval-added events with an end index equal to the list size, one past the last element. Listeners then see a bogus extra row, and events go out even when the list is empty. The events should cover exactly the rows that exist.

In setTableCell, ColumnListModel fires fireIntervalRemoved(this, 0, getSize()) before swapping the cell and fireIntervalAdded(this, 0, getSize()) after it. ListDataEvent ranges are inclusive, so both events name one row too many. The comment even documents this: going from 5 columns to 3 it claims removal of 0..5 and addition of 0..3. With an empty list the range 0..0 still announces one phantom row.

I'm fixing this by firing to getSize()-1, and only when getSize() is greater than 0, so an empty list fires nothing rather than a 0..-1 interval. The old size still has to be read before the swap and the new size after it. I'll correct the comment to say 0..4 and 0..2. The same off-by-one exists in ConnectionListModel.setTableCellAndDiagram and TableListModel.setSchema, and in TableListModel's fireContentsChanged, so those need the same fix. Other subclasses of AbstractCheckBoxListModel probably need a look too. A test should register a ListDataListener, check that a 5-to-3 swap reports exactly 0..4 removed and 0..2 added, and check that swapping to or from null or empty fires no event.